Many test classes each carry their own private copy of a helper that builds and binds one row of a RecyclerView through the list's own adapter. The copies differ only slightly. They should become one shared helper, so a fix or change to it happens in one place.

Right now DrawerItemsTest has a private static row(RecyclerView, int). It takes the list's adapter as a raw type, creates a ViewHolder for the item view type at that position, binds it, and returns holder.itemView. StartJobsTest, HomeTabsTest, the transport tests and the studentworkspace tests each hold a near-identical copy. Some copies use raw types with both warnings suppressed. Others cast to Adapter<ViewHolder> and suppress only "unchecked". Behaviour is the same in all of them, so the duplication has no benefit and will drift over time.

I'll move the helper into one class, com.next.nlp.Rows, and static-import row in each test so the call sites stay untouched. The tests span several packages, so the helper must be public. I'll keep the exact semantics: use the list's own adapter, create the holder via getItemViewType, and bind it. Callers then see identical views. In each file I also need to check whether the View and RecyclerView imports are still used once the private copy is gone. The existing assertions that inspect rows already pin this behaviour down.